The splash-screen delay in TelerikCallbackActivity is read by casting getActivity() to CordovaActivity, even though the class already extends DroidGap. That cast is indirect and brittle. The delay should be read straight from the activity's own properties, keeping the 10000 ms default, and the unused import should go.

Right now onCreate calls super.onCreate, then reads "splashScreenDelay" by calling getActivity(), casting the result to CordovaActivity, and calling getIntegerProperty on it with 10000 as the fallback. It then passes that value with Config.getStartUrl() to super.loadUrl. The class extends DroidGap, so getActivity() probably just returns this. The cast adds nothing except a dependency on the CordovaActivity import, and it would throw a ClassCastException if getActivity() ever returned something else.

I'll call the inherited getIntegerProperty directly with the same key and the same 10000 default, and drop the CordovaActivity import, which becomes unused. I'm assuming DroidGap exposes getIntegerProperty through its parent; that still needs a compile check to confirm. Nothing else in the file changes. A test should check that a configured splashScreenDelay is passed to loadUrl, and that 10000 is used when the property is missing.